When off-internal-loan is switched on in the large-fund parameters, the loan bill query excludes bank-roll creditors by adding the bank roll names into the unit text set that the caller passes in. That same set is then reused for later bill types such as payable drafts. Those bills are wrongly dropped, for example a draft whose receiver is a bank. Loans should still exclude the bank roll. Other bill types should keep the caller's original set.

Today, in both query paths of CfmLoanBillService where offInternalLoan is true, I fetch LargeFundQueryHelper.getBankRoll() and call addAll on unitTextSet, then filter textcreditor "not in" that set. The comment above the first path even says the caller's set is changed by this call. Because unitTextSet belongs to the caller, the bank names stay in it afterwards. Any later service that filters on the same set, probably the payable draft one, then treats banks as internal units and drops their bills. The fix I want is to build a new HashSet from unitTextSet, add the bank roll to that copy, and filter on the copy. This leaves the caller's set alone. I prefer this to having callers pass a fresh set each time, because the mutation is a side effect of this method and should be fixed here. I need to do it in both places where the pattern appears and update the comment.

A test should turn on offinternalloan and include both cfm_loanbill and cdm_payablebill in the report content. It should use a loan whose creditor is "Bank of China" and a draft whose receiver is "Bank of China". After generating, only the draft should appear in the details, which shows the loan is still excluded and the draft no longer is.